Other modules need to show the screen that confirms a subscription succeeded, but the auth UI module exposes no injectable way to create it. They cannot reach the auth UI internals. The module should provide this screen through the shared modules-api contract, alongside its existing navigator factory.

Right now AuthUiSingletonModule binds only two things. One is AuthUiNavigatorFactoryImpl to the public AuthUiNavigatorFactory interface in the modulesapi package. The other is the roadblock initializer, added as a post-initialization step. Consumers depend on interfaces in modulesapi and let Dagger give them the internal implementation. Nothing like that exists yet for the subscription success fragment, so a caller elsewhere has no way to get one without reaching into the auth UI internals.

I follow the same pattern as the navigator factory. I add a SubscriptionSuccessFragmentFactory interface under modulesapi.auth.ui, an internal SubscriptionSuccessFragmentFactoryImpl, and a @Binds entry in this module. I use a binding, not a @Provides method, because the impl can probably have an @Inject constructor, and a binding keeps the module abstract and consistent with the rest. Both the interface and the impl still have to be written, and the consuming screen needs updating to inject the factory. A test should check that the graph resolves SubscriptionSuccessFragmentFactory to the internal impl, and that the fragment it returns is the subscription success screen.